Each assembler (web application, EJB, client, connector, EAR, tag library) restates its archive file filter by overriding an abstract hook in the common base. Every assembler should instead hand its archive kind to the base class once when it is built. The file chooser should then show only matching archives, and each subclass should lose the boilerplate override.

Today `Assembler` declares an abstract `getFileFilter()`. When the chooser is set up, it calls `chooser.setFileFilter( getFileFilter() )`. So every subclass, `WebAppAssembler` included, carries an override that builds a new `SuffixFileFilter` on each call, plus a `javax.swing.filechooser.FileFilter` import used only for it. The filter is constant per assembler kind, so it is really construction data, not behaviour.

I'll give the `Assembler` constructor a `FileFilter` parameter and store it in a private field that the chooser uses directly. Then I'll drop the abstract method. Here `WebAppAssembler` passes its "Web-Application" filter for ".war" and "web.xml" to `super`, and its override and import go away. A protected getter would keep the option to override, but no subclass varies the filter. The same edit is needed in every other subclass, or the build breaks, including `EARAssembler`, whose constructor adds a Modules menu after `super`. A test should launch each assembler, open an archive of its kind and save it back.